Uploading an attachment fails or arrives corrupted when the attachment name (or any other value placed in the upload URL, such as the user GUID, client GUID or validation data) contains spaces, non-ASCII characters, ampersands or other reserved characters. The values are dropped into the query string as raw text, so the server can get a broken or truncated request. Separately, if writing the multipart body throws, the local file stream and the connection's output stream stay open. Query parameters should reach the server intact, and both streams should always be closed.

Right now the upload URI is built with String.format from a template holding five query parameters: UserGuid, AttachGuid, AttachName, ClientGuid and ValidateData, all substituted raw. A GUID from UUID.randomUUID is harmless, but AttachName comes from the user's file name, and ValidateData and the other values come from ZReportAction, so I can't rely on them being URL-safe. A space, '&', '=', '#' or a Chinese file name either breaks the request line or splits the parameter. I'll percent-encode every value with URLEncoder using UTF-8 through a small private static helper. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException instead of making callers deal with it. I'll wrap the value in String.valueOf so a null becomes the literal "null", the same as String.format produced before, not a NullPointerException. uploadUrl is not encoded, since it is the base URL. URLEncoder turns spaces into '+', which is probably how the server decodes query strings, but that needs checking.

In uploadFile, the DataOutputStream comes from the connection, and the FileInputStream is opened after writing the multipart header. Neither is closed if a write or read throws. I'll declare fileInputStream as null before a try block that covers the body writes, and close it, plus outStream, in a finally block. The existing close of outStream inside the try stays, and closing it again in finally should be harmless. The response-code check stays after the try/finally.

A test should upload with an attachment name containing spaces, '&' and non-ASCII characters, and confirm the server gets the exact name back. It should also check that a missing or unreadable file path does not leave the output stream open.